Paged carousel sections, such as the schedule match carousel, show their pages with nothing that tells the user which page is visible or how many pages there are. The shared carousel base should be able to draw a simple row of dots beneath a pager. The current page's dot takes one colour and the rest take another, so users can tell where they are while swiping.

CarouselContent already holds shared rendering helpers for its subclasses, for example the padded, backgrounded text label just above this point that falls back to white. Nothing there draws a pager's position, so each section that moves to a HorizontalPager would have to draw its own indicator. I'll add one composable to the base class. It takes the Modifier, the PagerState and a page count, and it lays out a centred Row of small circular Boxes. Each Box is padded, sized and given a CircleShape background. The colour of a Box depends on whether its index equals pagerState.currentPage.

The colours arrive as packed Long values, not Color, so each one is turned back into a Color through toULong(). The parameter list also has several unused positional slots with defaults, placed between pageCount and the colours and after them. Callers such as ScheduleCarouselSectionComposeAdapter pass arguments by position and leave those slots at their defaults, so their order has to stay fixed. The KDoc should say so, so nobody "tidies" them away. One edge case: a pageCount of zero should draw nothing at all. A test should check that exactly pageCount dots appear, and that only the dot at currentPage gets selectedColor, and that the selected dot follows the pager after it scrolls.